The student screen builds its HTTP requests through unclear single-letter types and methods such as `com.d.a.aq().a(...)`. It works, but it is hard to read and hard to maintain. These calls should use OkHttp's named `Request`, `Request.Builder` and `RequestBody` API, so that a reader can see the URL, the POST body and the build step. The behaviour of the requests should stay the same.

The student fragment makes two requests. The list load appends `page`, `tid`, `nonce_str` and `sign` to the URL and builds a GET request with `new com.d.a.aq().a(fullUrl).a()`. The delete call builds a body with `NetUtils.buildRequestBody(list)` and chains `.a(body)` to make a POST to `ApiConfig.studentDelUrl`. The overloaded `a` methods hide what each step does: set the URL, attach the body, build. The plan is to use `Request.Builder().url(...).build()` for the GET and `.url(...).post(body).build()` for the delete. That is the same mapping used in the login, share, forgot-password, start and add-student screens, so every screen ends up with one style.

The signing order, the URL, and the arguments to `sendRequest` stay as they are. `sign` is still added after `buildSign`. `NetUtils.buildRequestBody` and `sendRequest` must return and accept the OkHttp types, so I need to check their signatures. Any leftover imports of the old types in this file also need a check.

A test should confirm two things. The list request is a GET whose URL has all four query parameters. The delete request is a POST to `studentDelUrl` whose body includes `sign`.